The model classes have names that don't say what they hold. Alert holds offers, Banner2 holds promotions, Location2 holds store locations, and AppInfo holds the working-hours PDF. Anyone reading the adapters, parser or application class has to guess. Rename them so each name matches its content.

Here OfferAdapter keeps an ArrayList<Alert> and takes one in its constructor. OffersFragment passes it the list from DMBosna.getOffers(), and CatalogParser fills that same list through currentOffer. The type is used consistently. Only its name is misleading, and the same holds for Banner2 in ImageGridAdapter and for AppInfo behind getWorkingHoursPdf. I prefer a real rename to adding comments or aliases, because generic types in every signature spread the wrong name further. The model classes are Offer, Promotion, StoreLocation and WorkingHoursPdf.

This is a mechanical, behaviour-neutral change. Every import and every generic parameter has to move together, or the build breaks. That covers the adapters, the fragment, Splash.downloadData, the CatalogParser fields and constructor, and DMBosna. The model files themselves still need a look. Fields and variables keep their old names. There is nothing new to test. A clean compile and the existing offer list rendering the same are enough to confirm it.